In BackToGarageDialog, the click listener is wired through an explicit Java-style setter call, which reads awkwardly next to the surrounding Kotlin. It should read as idiomatic Kotlin property assignment so the code is easier to follow, with button handling and dismissal behaving exactly as now.

Right now setupListener passes an anonymous CenteredGenericDialog.GenericDialogClickListener to setGenericDialogClickListener. The listener tells buttons apart only by tag: a view tagged "TAG_BUTTON_SECONDARY" gets its own handling, any other view just closes the dialog, and every click ends with genericDialog.dismiss() after the presenter has had its turn. None of that logic needs to change. The only issue is style: Kotlin lets me assign through the property instead of calling the setter, which matches the readability cleanup going on elsewhere, such as the RxJava pipeline in the repository now using named operators like interval, filter and distinct.

I'll assign the same anonymous object to genericDialogClickListener and drop the closing parenthesis of the old call. This only compiles if CenteredGenericDialog exposes that name as a settable property, either a Kotlin var or a Java getter/setter pair. I still need to check that. A test should confirm two things: the secondary-tagged button still reaches the presenter, and every click, including on untagged views, still dismisses the dialog.